The `placeBlock` method in `BottomTopBlockItem` names its third parameter `pState2`, which says nothing about its role. Readers have to trace the body to learn that it is the state written one block above. Please give it a name that makes its purpose clear.

Right now `placeBlock` takes a context plus two block states, `pState` and `pState2`. It first checks that the position above the clicked position can be replaced for this context, via `method_26166`. If so, it writes `pState` at `method_8037()` and then `pState2` at `method_10084()` of that position, both with flags 11. The doc comment already explains the two writes, but the parameter name `pState2` doesn't say which half goes where. Callers and overriders therefore have to read the body.

I'm renaming it to `pTopState` and leaving `pState` alone, since the bottom state is the primary one. This is a parameter rename only, so behavior stays the same, including the short-circuit where the top write is skipped if the bottom write fails. Java parameter names don't affect callers or overrides. Subclasses that override `placeBlock` may still use their own names, which is probably worth a quick look for consistency. No test change is needed.